On the withdrawals screen, tapping "get code" before the user info request has come back with a 200 result, or tapping it several times quickly, can crash the screen or fire duplicate SMS requests. Submitting a withdrawal before the user info is loaded can also crash. Both actions should quietly do nothing until the user info is ready, and only one SMS request should be in flight at a time.

Right now the SMS button's else branch, reached once the countdown isn't running, calls sendSmsType with userInfoGetBean.getData().getUserInfo().getPhone(). The existing comment already says this relies on initDataGet having finished with a 200 result, but nothing enforces it. If userInfoGetBean is still null, or came back with a non-200 code, this dereference probably throws. Nothing stops repeated taps while a request is pending either, because the countdown appears to start only after a response. The withdrawal submit path makes the same call to getPhone() before userWithdraw.

I'm adding a guard in both places that returns early when userInfoGetBean is null or its code isn't 200. For the SMS path I'm also adding a boolean in-flight flag. It is set just before the request and cleared in the StringCallback's onFinish, so it resets on both success and error, not only inside onSuccess. Disabling the button is the other option, but a flag is simpler and leaves the countdown's handling of the button alone. A test should check that there are no calls and no crash before user info loads, and only one SMS call per burst of taps.